When an activity registers ads, it tags each one with a fresh random id so that the ad's show, click and close can be tied together. The ad entity now carries that tag under a different field name, so registration needs to write it where the ad SDK expects it. Otherwise events go unmatched.

In EventActivity, registerAd and registerAds give each AdInfoBase a UUID by assigning it to a field called uuid. They then add the ad to adEntities and hand it to the ad manager, either through recordClick or addToBatch. AdInfoBase now declares adId, requestId, adEventId and eventId as the tag fields. Its getEventTag checks eventId first, so uuid is no longer where the tag belongs. I am moving both assignments to eventId. I am not using adEventId or requestId, because eventId is the one getEventTag prefers, and FineADInfoVo also reports an eventId.

Any other code in this class or its subclasses that still reads uuid probably needs a look too. That includes anything that matches shown or closed ads back to adEntities. A test should register one ad and a list of ads. It should then check that each ad gets a distinct, non-empty eventId and that getEventTag returns that same value.